The app component's wiring is inconsistent and does not line up with the module it builds from. Several of its factory classes are referenced from a `di.app.module` package, while `AppModule` and its other factories live in `presentation.di.module`. The preference store binding is built through the interactor factory, and the sync interactor binding goes through a tracking-listener factory. The builder method that takes an `AppModule` is called `activityModule`. I want the component to resolve against the module's real package, to bind each provider through the matching factory, and to expose `appModule(...)` on its builder. That way callers set it up the way they would any Dagger component.

Right now `DaggerAppComponent` imports `AppModule`, `AppModuleHelperFactory` and `AppModuleInteractorFactory` from `presentation.di.module`. It imports the application, batch executor, domain repository, event bus, host stop repository, post-execution thread and tracking listener factories from `presentation.di.app.module`. `AppModule` sits in `di.module`, and the factories for it are being placed beside it there. So the `di.app.module` references point at the wrong place. The obvious alternative is to put those factories into a `di.app.module` package, but that would split one module's factories across two packages while `AppModule` and two of its factories already sit in `di.module`. I'd rather point every import at `di.module`.

The second problem is the wiring in the initialization method. `preferenceProvider` is built with `AppModuleInteractorFactory.create(appModuleParam, PreferenceStoreImplFactory.create())`, so the preference store goes through the interactor factory. `syncInteractorProvider` is built with `AppModuleTrackingListenerFactory.create(appModuleParam, applicationProvider)`. The fix is to build the preference provider through `AppModulePreferenceStoreFactory`, which takes a `Provider<PreferenceStoreImpl>` and returns a `PreferenceStore`, and to build the sync interactor through `AppModuleInteractorFactory` with `applicationProvider`. Once the tracking listener factory has no user here, its import goes away. The comment notes that neither provider is exposed by any getter or injector shown. So a wrong binding here would not surface through the getters and injectors shown, and the types have to be right on their own. I still need to look at the declared types of both fields and at the `create` signature of `AppModuleInteractorFactory`, to make sure it probably accepts the application provider as its second argument.

Third, the builder method `activityModule(AppModule)` becomes `appModule(AppModule)`. The backing field and parameter keep the name `activityModule`. That is only a local name, and the null check through `Preconditions.checkNotNull` stays the same. Any caller that currently calls `.activityModule(...)` has to be updated. That probably includes the application class, which still needs a look.

This fits with the companion work on `DaggerViewComponent`. There the builder moves to `builder()`, `serviceModule`, `userDaoModule` and `appComponent`, the checks use `Preconditions`, and the fields are typed as `javax.inject.Provider`. Together they give both components conventional builder names, so the code that creates them reads the same way. Callers of the view component's old setters need the same sweep.

A test should build the app component with `appModule(...)` and confirm it constructs without error. It should check that passing null to `appModule` fails immediately rather than at `build()`. If there is a way to reach the bindings, it should also confirm that the preference binding yields a `PreferenceStore` backed by `PreferenceStoreImpl`, and that the domain repository and other scoped providers still return the same instance across calls through `DoubleCheck`.